In AddRecipientFragment, every loop that turns lookup results into dropdown entries names its loop variable `appItems`. That covers nationality, relationship, ID type, income source and purpose, plus the loop that splits the account-number length string. The name is plural and suggests a whole collection of app items, but it holds one value per pass. Readers keep having to double-check what it refers to. Please give these variables a clear singular name that says each one is a single element. Nothing the fragment does should change: same items, same order, same fallbacks.

Every conversion loop in this fragment has the same shape. It walks a list of lookup values, builds a `SimpleData` from each one's `getValue()` and `getId()`, and appends it to an `ArrayList` that later feeds a `SimpleDataAdapter`. The nationality, relationship, ID-type, income-source and purpose blocks all use this pattern, with element types `Value` or `None`. A separate loop copies the comma-split account-number lengths into `valueList`. All of them call the per-iteration variable `appItems`. That name is plural and vague, and it looks like a collection. In a loop that also has `items` in scope it reads as if something is being merged, when really one element is being mapped. That mismatch is the whole problem. The behaviour is fine.

I'll rename the variable to `item` in every one of these loops. It is singular and generic, and it fits because the variable holds one element of whatever list is being iterated. I thought about type-specific names such as `nationality` or `idType`. But two loops' elements are typed `None`, and the ID-type block repeats the SG loop three times, including in the catch fallback. Using one uniform name keeps those near-duplicate blocks visibly identical, which helps if someone later folds them into a shared helper. I'm not extracting that helper now. Doing so would change structure and widen the review, and the ask is readability only.

I need to check for shadowing. `item` must not collide with anything already in scope in these methods. The lists are named `items`, `incomeSourceItems`, `purposeItems` and `valueList`, so `item` differs from all of them. Each enhanced-for variable is scoped to its own loop, so reusing `item` in consecutive loops is legal, as with the income-source and purpose pair. If a field or outer local called `item` exists, the loop variable would only shadow it. It would not break compilation, but I should still scan the methods so no reader gets confused. The account-number loop iterates `String` rather than `Value`, and the rename there is just as mechanical.

The rest stays as it is. Each loop keeps its `try`/`catch` wrapping. The ID-type block keeps its `compareToIgnoreCase` checks on `countryCode` for "SG" and "ID", and both its `else` branch and its catch fallback still use `getSG()`. The `setCounterMaxLength` call still reads the last element of `lengthList` and trims it. No other file refers to these locals, since loop variables are invisible outside their block.

On testing, this is a rename of locals, so compiling and running the existing behaviour is the real check. If there are tests around building the adapters, they should still pass unchanged. A useful pin would be one that feeds each lookup result in and asserts that the resulting `SimpleData` list has the same names, ids and order. For the ID-type path it should cover "SG", "ID", and another code that falls back to SG. For the account-number path, a comma-separated length string should yield the same `valueList` and counter maximum.

I'll grep once more for any `appItems` left anywhere in the fragment so the naming ends up consistent. Then I'll keep the change limited to these loops.